When the desk revokes a room merge in the second-audit screen and the merge had goods pre-ordered, the revoke dialog lets staff confirm without saying what happens to the charge for those goods. We need the desk to pick where that money goes, for example returning the charge to the account, before confirming. The revoke request must then carry that choice so the backend refunds correctly. Add a test that covers this flow.

The merge second-audit detail screen loads roomUnite/ConfirmInfo into detailResp. Its cancel button opens a dialog whose confirm button sends roomUnite/Revoke. The info response includes is_pre_food. When that is 1, a revoke that says nothing about the pre-ordered goods leaves the refund undecided. So with pre-ordered goods the dialog should open with tv_confirm disabled and show a refund option, tv_refund, labelled with the string merge_second_audit_return_charge_to_account. Choosing that option enables confirm, and the revoke request then carries a type field. The dialog code is probably where the enabling logic and the refund row belong. I still need to check how the merges without pre-ordered goods behave, so that those revokes keep working as before.

The test loads ConfirmInfo with is_pre_food set to 1, starts MergeSecondAuditDetailActivity with id c2, and waits for detailResp. It clicks tv_cancel and asserts that confirm is disabled and the refund row shows the expected string. It then picks the refund option, confirms, waits for the Revoke request, and checks that type is 2. I'll import assertFalse for the disabled check. The existing second-audit confirm test sends id c2 as well, and it should stay untouched.